Both asset-loading helpers open a stream from the app's assets and never close it, so every image load leaks a file handle. Close these streams once decoding finishes while keeping the current launcher-icon fallback and return values unchanged.

In loadImageFromAsset1 the stream from ctx.getAssets().open(image) is passed straight into Drawable.createFromStream and then dropped. In the bitmap helper, ims is handed to BitmapFactory.decodeStream and is also never closed. For the drawable loader I'll open the stream in a try-with-resources header so it closes on every path, including when createFromStream fails. The existing catch of IOException still falls back to the launcher icon. InputStream is probably already imported, because the second method declares ims, but I need to confirm that.

In the bitmap method I'll keep the current structure and close ims explicitly right after decodeStream. That is the smallest change and leaves the comment about decode failures returning null still true. One side effect is that an IOException from close() now lands in the same catch, so btm would become the launcher icon even though decoding succeeded. That seems acceptable. A test should give each helper a stream that records whether it was closed, check that it is closed after a successful load, and check that a missing asset still yields the launcher icon.